Every checkbox and radio listener on the max transfer screen names its checked-state parameter `b`. That covers the per-category boxes, the north-region radio and the "all" box. Someone reading or editing these listeners has to keep in mind what `b` stands for, and the `checkAll` handler sets eight boxes from that one bare letter. Please rename it so each listener says it is receiving the new checked state. This is a readability cleanup only. What gets saved, how the boxes stay in sync and how DaXien is disabled under north must all stay exactly as they are.

The activity wires up eight category checkboxes: checkBao2, checkBao3, checkBao4, checkDauDuoi, checkDuoi4, checkDaThang, checkDaXien and checkXiuChu. Each gets an anonymous CompoundButton.OnCheckedChangeListener that passes the boolean to the matching CanChuyenSupport.setCbCanChuyen… setter and then calls syncCheckboxes(). The radioMienBac listener clears checkDaXien when the radio becomes checked and sets checkDaXien's enabled state to the opposite of the flag. The checkAll listener returns early while updatingChecks is true. Otherwise it pushes the flag into every category box, gives DaXien the flag combined with its current enabled state, and then calls syncCheckboxes() itself.

Nothing in that logic is broken. The problem is the name: the parameter is `b` everywhere. In a single setter call that is tolerable. In the radio listener, though, `!b` feeds setEnabled, and the meaning is "disable DaXien when north is selected". In the checkAll handler, `b && checkDaXien.isEnabled()` decides whether DaXien gets ticked. A reader has to look back at the signature to work out what `b` is. `isChecked` is the name Android's own documentation uses for this parameter, so it reads at once as "the new checked state".

I'm keeping the anonymous classes rather than turning them into lambdas or one shared listener keyed on the view id. A shared listener would change how each box is dispatched to its setter, and that is a behavioural refactor the request does not ask for. A pure rename keeps the change easy to review: only the identifier moves, and every expression keeps its shape. The rename touches each of the ten listeners. Because the parameter is local to each anonymous method, no other file can depend on its name, and the compiler will catch any use I miss.

Some details have to survive untouched. The early return on updatingChecks in checkAll must stay where it is. The inline comment says syncCheckboxes sets checkAll while that flag is true so the calls do not loop back, and a rename must not disturb that guard. The DaXien expression has to keep the `isEnabled()` check so that "all" never ticks DaXien while north has disabled it. The radio listener still has to clear DaXien before disabling it, not the other way round. Every category listener keeps calling syncCheckboxes() after storing its value.

I also want to check that no field or local in the enclosing scope is already called `isChecked`. If one were, the parameter would shadow it inside the listener bodies, which is legal Java but confusing. The bodies only read the parameter, so the risk is low, but it is worth a quick search of the class. The comment about radioMienBac storing the disabled state mentions no parameter name, so it needs no edit.

A rename needs no new test, but the existing behaviour is what any test should hold. Toggling each category box should persist that value through its CanChuyenSupport setter. Toggling checkAll on should tick every box except DaXien when radioMienBac is checked. Toggling it off should clear them all. Checking radioMienBac should leave DaXien unchecked and disabled, and unchecking it should enable DaXien again. If there is an instrumented or Robolectric test for this screen, running it unchanged before and after the rename confirms nothing moved.